In the instant video player list adapter, the view-holder creation and binding methods use a bare `i` for their integer parameter. That makes it hard to tell whether the value is a view type or an adapter position. Clearer parameter names are wanted so the binding logic reads correctly at a glance, with no change in behaviour.

`onCreateViewHolder` takes `(ViewGroup, int i)` and ignores the int. It always returns an `InstantVideoPlayerViewHolder` wrapping a new `InstantVideoPlayerRvItemView`. `onBindBaseViewHolder` uses its `i` as a list index. It returns early when `mDataList` is null, when `i < 0`, or when `mDataList.size() <= i`. Otherwise it fetches the item and sets the placeholder image. The same letter stands for a view type in one method and a position in the other, so it is easy to misread.

I'm renaming the first to `viewType` and the second to `position`. These follow the RecyclerView convention, and the names say what each value means. I'm not touching the bounds check or the `instanceof` guard: the comparisons and the early return stay exactly as they are, with only the identifier changing. Parameter names are not part of the override signature, so callers and the `TvRecyclerAdapter` base class need no change. Nothing new needs testing. Existing binding behaviour, including the out-of-range early return, should still pass unchanged.